In BaseActivity, the Javadoc explaining that the progress dialog is created once from the first context and reused, and that show() is posted to the UI thread when called off the main thread, sits above showLoading. So it documents the wrong method and misleads readers and IDE tooltips.

Right now two doc comments are stacked over showLoading. The first says the dialog is created once from the first context, later contexts are ignored, and show() is posted to the UI thread off the main thread. The second calls showLoading the gen-1 screens' name for showProgressDialog. Javadoc attaches only the comment nearest the declaration, so the first one is an orphan. It describes behaviour that belongs to showProgressDialog, which is where the `progressDialog == null` check and `CustomProgressDialog.createDialog(context)` live.

I'll move that block so it sits directly above showProgressDialog and leave showLoading with only its alias note. I won't copy the text onto both methods, because showLoading just delegates, and one source of truth avoids drift. No behaviour changes and no callers are affected. The one thing to check is that the moved comment still matches what showProgressDialog does further down, including the posting to the UI thread. There is nothing to test beyond the build still compiling.